The capture test reads worse than it should. Its class comment refers to "jobs C1-C18", a private numbering that means nothing to someone opening the file. Two tests pass a bare 0 as the camera argument to startVideoPreview, so a reader cannot tell which camera is meant. One test counts stats reports in a variable called frames. The wanted outcome is a test that says what it does in the SDK's own terms, with no change in behaviour. Related test classes carry similar leftover labels.

LsMediaCaptureTest works, but a few details cost a reader effort. The class comment says the test runs the capture SDK's "jobs C1-C18", and no reader can look those labels up. Two tests call capture.startVideoPreview with a literal 0 as the camera position. In the test that waits for the /closechannel request, the count of stats reports is kept in a variable named frames and then checked to stay the same after the sleep and the looper idle. That check is about reports, not frames.

I'll describe the class as the SDK's calls as a caller makes them. I'll replace the 0 with lsMediaCapture.CAMERA_POSITION_BACK, on the understanding that this constant's value is 0, so the call does the same thing. I need to confirm that before relying on it, because a wrong value would quietly switch cameras in the 320x240 log-file test and the 1280x720 preview-size test. I'll rename frames to reports. I'll leave the assertions, awaited message counts and URL checks as they are. This is readability work only, and weakening any check would defeat the point.

The same cleanup belongs in the sibling tests. NEMediaPlayerTest and NEStatisticsLogTest open with "P1:" and "P2:" tags that should go. NEStatisticsLogTest's pull URL ends in "p2", which I'll change to "report" in both the prepare call and the received lookup so the two still match. Main2ActivityTest's a and b arrays become firstAt and secondAt. Success is simply that every test still passes unchanged. No new test is needed, because no behaviour moves.